When a signed-in user verifies the SMS code while adding a phone number, the check goes to the favorite-list endpoint instead of the SMS auth-status endpoint. The code is never actually verified after sign-in. The authorized verification path should call the SMS auth-status check, so that adding a phone number works correctly after sign-in.

In SsoAddPhoneNumberFragment, the code that builds the verification call branches on afterSignIn. When the user is not signed in, it calls api.getSmsAuthNo with loc, ssaid, cellphone and authno. When afterSignIn is true, it passes the signUserInfo authorization plus the same fields to api.checkFavoriteList. That endpoint has nothing to do with SMS codes, so I read this as a wrong method name. The comment just above states the intent: verification follows the same rule as sending, authorized after sign-in and unauthenticated during sign-up.

The fix is to call api.getSmsAuthStatus in the authorized branch, with the same arguments. The unauthenticated branch stays as it is. I still need to confirm that getSmsAuthStatus exists on the API interface, takes the authorization header followed by those four fields, and returns a type the existing response handling accepts. A test should pin down two things: with afterSignIn true, the request goes to the auth-status endpoint and carries the authorization header; with afterSignIn false, it still goes through getSmsAuthNo without it.